Runtime permission requests go through several differently named singletons across the app: PermissionUtils in the store service detail screen, PermissionManager elsewhere. Callers should all use one permission entry point so that request-and-callback behaviour is the same on every screen and easier to maintain.

In the store service detail activity, the call button builds an ACTION_CALL intent and asks PermissionUtils.getInstance().requestPermission with a PermissionCallBack, placing the call in onSuccess. Other activities, such as the welcome and picture screens, go through PermissionManager instead. Image loading is split the same way, between ImageLoaderManager and ImageLoaderHelper. Having several entry points for one job is the problem. I am moving every caller onto the single PermissionHelper with the same getInstance().requestPermission(activity, callback, permissions) shape. That way the callback contract, onSuccess and onfail, stays the same and each call site changes only its class name.

Here that means swapping the import and the one call. The anonymous callback and its @SuppressLint("MissingPermission") stay as they are. Any remaining PermissionUtils and PermissionManager references in the project still need a search. A Robolectric test should pin down three things. First, when the permission is not held, the user is asked and nothing is called back until a result arrives. Second, denial calls onfail through requestPermission and a grant calls onSuccess through requestPermissions. Third, when the permission is already held, onSuccess fires at once with no new request.